Several method names are misspelled or misleading: PackageUtils.getUninatllApkInfo returns a boolean rather than package info, SystemUtils.getMIEI scrambles "IMEI", and there are private typos such as doReadPhonePermisssion and getDisplayInfomation. Callers and tests should read clearly. The cleanup must not change behavior.

PackageUtils.getUninatllApkInfo only checks whether getArchiveInfo returns non-null for the file path. Its name is a typo, and it suggests it returns an info object. In AppUpdateDialog the name makes the install check hard to read. An existing file in APP_FOLDER_PATH is kept only if it parses as an APK, its version code is at least appUpdateEntity.getVersionCode(), and its signature matches. I'm renaming it to isValidApk because that says what the boolean means. I'm renaming instead of keeping a deprecated alias because the callers are probably all inside the app.

The rename has to reach every reference. That includes the explanatory comment in AppUpdateDialog, which names the method. The other renames follow the same pattern. getMIEI becomes getIMEI, which affects LauncherActivity and LauncherTest. doReadPhonePermisssion has two call sites in LauncherActivity, and getDisplayInfomation is used in MainActivity. Method bodies stay untouched, so the behavior is the same. The existing LauncherTest case, where the ANDROID_ID fallback applies without the phone permission, should pass unchanged under the new getIMEI name. I still need to search the project for any other callers before building.